The Robolectric UI tests press buttons by calling performClick on the view itself. That skips the real touch path: whether the view is visible and on screen, whether something on top takes the touch, and whether the click is only recognised on release. A button hidden behind an overlay or laid out off screen still "works" in the tests. One video test already sends real down/up events by hand to open a short video. Every tap in these tests, across all test classes, should go through the same realistic touch handling, so they catch what a user would actually hit.

Right now the detail tests call performClick directly on the comment send button comment_fabu_tv, the praise button rl_newdetail_zan, the favourite button rl_newdetail_collection, and the reply page's zq_reply_tv_send. performClick fires the OnClickListener no matter where the view sits or what covers it. The touch route through the decor view never runs. VideoTest is the one place that already does a real tap. It gets the view's location in the window, takes the centre point, sends ACTION_DOWN and then ACTION_UP to the window's decor view, and waits about 200 ms. That is the behaviour I want everywhere, but copying it into every call site is noisy.

So I'll add one shared helper, Host.tap(View), next to Host.start, Host.runUntil and Host.field. It finds the view's root, works out the centre of the view in that root's coordinates, and sends the down/up pair through the root. It then runs the looper briefly so posted clicks are delivered. Going through the root and not the activity window matters, because some targets live in dialogs: the iosdialog_ok button, the video comment input dialog, and the replies dialog. Those have their own decor views. With the helper in place, VideoTest can drop its hand-written MotionEvent code and its MotionEvent import. The other test classes just switch their performClick calls over.

Edge cases. A view with zero size, or one not attached to a window, should probably fail loudly, not dispatch to nothing. Otherwise a missed layout pass would look like a broken feature. Timing needs care too. UserCentreTest already waits 300 ms between two praise taps because, as its comment says, xUtils drops a click within 300 ms of the one before. The gap between the down and up events, and any settle time inside tap, must not shift that. I should check the helper's event times against that debounce. In this file, the second praise tap expects "点赞失败", so it should still arrive as a real click and not be swallowed. I'll also check that performItemClick on list views stays as it is. That goes through the adapter, not the touch path, and isn't part of this change.

This is a pure test-harness change. The assertions stay the same: the comment shows up first in commAdapter, the praise count goes to "1" and stays there, the favourite star shows zqzx_collection, and the reply pages finish. So the tests themselves are the check. Each one should still pass with real touches. If one fails, that points to a real overlap or visibility problem in the layout worth looking into, not a reason to go back to performClick.

Other test files not listed here probably call performClick as well. They need a sweep so the whole suite uses the same tap path.